Party chat and the /shout command mangle or fail on messages that contain a dollar sign or a backslash. For example, "hi $1 all" in party chat, or "hello \ team" shouted in a Teams game, is not delivered the way it was typed. Players should see exactly what the sender wrote, whatever characters it contains. Ordinary chat text should never be read as formatting syntax or break message delivery.

Both MultiArenaParty's party chat and ShoutCommand fill in the message template with String.replaceAll("%message%", msg). The second argument of replaceAll is a regex replacement string. In it, "$1" is a group reference, and a backslash escapes the next character. So player text with those characters gets rewritten. It can also throw, for example on a group that does not exist or a trailing backslash, so the message never reaches the other players. The fix is to use the literal String.replace for the %message% substitution. I considered wrapping msg in Matcher.quoteReplacement, but replace is simpler and clearer, since no regex is needed there at all. %playerName% can stay on replaceAll, because player names probably cannot hold those characters. ShoutCommand sends to builder1 and builder2 separately, so both calls need the change.

The tests should pin this down with text a user would actually type. Party chat "hi $1 all" should reach both Steve and Alex verbatim. A shout "hello \ team" (escaped in the Java test source) should reach both teammates verbatim. The existing checks still hold: the usage message, the Teams-only restriction, and Bob not receiving the other team's shout.